The position-swap code in PlayMode's update is hard to follow. It copies `this` into a local `mode`, copies the kart index `k` into `num`, and uses a counter named `jk`. The parameter is called `totalTime`, but it is passed straight to `super.update`. The goal is to make this code read plainly without changing what it does.

Right now `update(float totalTime)` forwards its argument to `super.update`. The name suggests an accumulated time, but it is passed through like a per-frame step, so `delta` is probably the better name. I should still confirm how the superclass names its parameter. Further down, when a kart's target index is non-negative, the code computes `pos` as `extraCount` minus that index. It then loops over `itemCount` entries, and any slot of `shuffleOrder` holding the kart takes the value from `shuffleOrder[pos]`. Finally the kart is written into `pos`. That loop goes through `mode.`, where `mode` is just `this`, and compares against `num`, which is just `k`.

I plan to drop the aliases and use `k`, `itemCount` and `shuffleOrder` directly, and rename `jk` to `j`. I'm not extracting a helper, because the existing comment already explains the swap in place. Neither `k` nor `pos` is reassigned inside the loop, so inlining them is exact, and the behaviour stays the same. That includes the case where `pos` already holds `k`. Callers are untouched. A test should record `shuffleOrder`, `pendingCount` and the bonus score after a forced swap, and check that they match before and after the rename.